The news screen has a few problems. On devices whose display density is not a whole number, the bottom padding of the news list comes out wrong, and on low-density screens it disappears entirely. In portrait the list starts with no bottom padding at all and only gets it after a rotation. After the list is reloaded, or after an empty response, the item counters and the shown list can disagree with each other. On Android 10 and later, reading the cell tower data without the fine location permission can fail. The news list should keep consistent spacing and state, and it should keep working whether or not location access is granted.

The fragment keeps `density` as an int, filled by casting `Resources.getSystem().getDisplayMetrics().density`. That cast drops the fraction, so a density of 1.5 becomes 1, and one of 0.75 becomes 0. The bottom padding of `density * 30` is therefore too small on many devices and zero on the lowest ones. The view setup also uses different padding from the configuration-change handler. At creation the portrait branch sets a bottom padding of 0, while the rotation branch sets `density * 30`. The list's spacing therefore depends on whether the user has rotated the device.

I'll make `density` a float and convert only the final product with `(int) (density * 30)`. That keeps the fraction until the last step. I could round the density instead, but that would still give wrong values at the in-between densities, so I'll multiply first and truncate the product. I'll also give the portrait branch in view setup the same `(int) (density * 30)` bottom padding as the rotation handler, so both paths agree. The landscape margins of a quarter of the screen width stay as they are. The sibling home and dashboard fragments share the same int-density pattern, so they need the same float conversion to keep the screens consistent.

In the news response handler, a response with `totalItems <= 10` is treated as a fresh first page. The handler replaces `newsList` and the adapter, but it leaves `shownTotal` at its old count, so paging after a refresh probably starts from a stale offset. I'll reset `shownTotal` to 0 in that branch. The empty-result branch builds a new `newsList` but keeps the old adapter, which still points at the previous list, and it leaves `totalItems` untouched. I'll create a fresh adapter over the new empty list there and set `totalItems` to 0, so the adapter, the list and the counters all describe the same empty state. Whether the recycler view gets the new adapter attached afterwards still needs a check further down the handler.

For cell info, the branch for SDK versions above P calls `teleManager.getAllCellInfo()` without any guard. On Android 10 and later that data needs fine location, and without it the call probably throws or returns nothing, and a null return would crash the `cellInfo.size()` loop. I'll check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` and call `getAllCellInfo()` only when the result is 0, the granted value. Otherwise `cellInfo` stays null, and I'll add a null check to the loop condition. In that case `countryCode`, `networkCode`, `cellID` and `lac` keep their reset empty or zero values. I prefer this to catching an exception because it keeps the flow linear and does the same in both cases.

A test should pin down the bottom padding at densities of 0.75, 1.5 and 2.625 in portrait and landscape, both at creation and after a configuration change, and check that the two paths give equal values. It should also cover a refresh after paging, to confirm `shownTotal` starts again from 0. An empty response should leave an adapter backed by the empty list with `totalItems` at 0. On an SDK level above P with fine location denied, the cell lookup should finish without an exception and with empty cell values.